The trend presenter refers to its reactive request and scheduler through short, unclear names (f_2, a_2, and single-letter methods a and c). Nobody can tell what the code does without guessing. It should use the ordinary RxJava names, matching the other presenters, while keeping the same behaviour.

Today TrendPresenterImpl keeps the result of getTestItemTrend in a field typed f_2. It calls a(...) on that field with an ErrorObserver to start the trend request. In release() it calls c(a_2.a()) and then nulls the field. The other presenters that use MedicalRecordRepository are getting the same treatment. By their pattern, f_2 is io.reactivex.Observable, a is subscribe, c is unsubscribeOn, and a_2.a() is Schedulers.io(). So I swap the imports and the field type, and rename the two calls. I leave the logic alone: the same showLoading before subscribing, the same observer body, and the same null check and clearing in release().

This is a naming fix, not a behaviour fix. Calling unsubscribeOn alone only returns a new Observable and disposes nothing. Whether release() really cancels the in-flight request needs a separate look; it would probably mean keeping the Disposable from onSubscribe. A test should check that the build compiles, that a trend request still reaches onNext, and that calling release() twice is harmless.